Tab adapters resolve colour resources for their tab labels through several differently named helpers. This file uses `getViewColor(view, res)` as a free call, while others use `view.getViewColor(...)`, `colorOf`, or `getColor(view, ...)`. Callers should use one consistently named view extension so tab styling code reads the same everywhere and is easier to maintain.

In the square tab adapter, the selected and unselected branches each call `getViewColor(homeTabName, R.color...)`, imported from `com.aldevia.fori.common.ktx`. The tab text size changes as before: 21sp when selected, 16sp when not. Sibling adapters do the same job with other names: `colorOf` in the home adapter, `this.getViewColor` in the message adapter, `tabText.getViewColor` in the store adapter, and `getColor(name, ...)` in the rank adapter. The helper is settling on one receiver-style name, `getColor`, in the common ktx package, so this call site has to follow or it will not compile.

I'll switch the import to `com.aldevia.fori.common.ktx.getColor` and call `homeTabName.getColor(R.color.color_1F2A32)` and `homeTabName.getColor(R.color.color_4C555B)`. The colour ids and the size logic stay as they are. The extension name could clash with `Context.getColor` or `Resources.getColor`. On a TextView receiver it should resolve to our extension, but that still needs a look. A quick check that the selected tab gets color_1F2A32 and the unselected one color_4C555B would pin down the behaviour.